On another user's message board (留言板), tapping 举报 on a message or tapping one of its pictures does nothing. The report screen and the image viewer should open from these controls, as they already do for the older controls. Otherwise users cannot report messages or view their pictures there.

The item-child click handler in OtherHomeMsgBoardFragment only switches on the older view ids. iv_more opens the report flow after the login check. iv_image1, iv_image2 and iv_image3 call previewMedia with index 0, 1 and 2. The message row layout probably now exposes its report control as tv_operate and its pictures as iv_0, iv_1 and iv_2. Clicks on those fall through the when and are ignored. I could rename the ids in the layout back to the old names, but the rows appear to be shared with other screens, so I will match the new ids alongside the old ones in the existing branches. Both kinds of rows then keep working, and the login check and msgBoardUserId still apply. The same pairing is needed in MyHomeMsgBoardFragment and MPResourceCmtListFragment. A test should click tv_operate on another user's board and expect GameQuOrCmtReportActivity to open. It should also click iv_2 and expect SLPreviewActivity with position 2.